Share cards built by the card message factory carry the wrong app name. Today the label comes from the Luban image-compression library's resources rather than our own, so cards may show a name that isn't ours. Cards should be labelled with this app's own name.

CardMessageFactory fills CardAttachment with a pic, title, content and URL, plus an app name taken from getString(R.string.app_name) on BaseApplication's resources. The R class is imported from top.zibin.luban, and the comment admits that app_name is resolved through that library's class. The resource ID then comes from Luban's generated R rather than the app's. That ties the card label to a third-party dependency. It probably resolves to our string only if resource merging happens to line up, and it breaks outright if Luban is upgraded or removed.

The fix is to import com.lorvoza.app.R so the app's own app_name is used, and to reword the comment to say the card carries this app's name. I'm not hardcoding the string because the resource keeps localisation working. Other classes in the app probably import R from Luban too, and I'll check them. A test should confirm that the attachment's app_name equals the app's own string resource.